WiFiStatusAction does not give callers a usable Wi-Fi status. It claims to return a pair of ServiceStatus values, but readStatus on the repository is typed as Any, so invoke and subscribe only line up with the repository through casts. Callers should get the device's real Wi-Fi status type from both a one-shot read and a subscription, with no casting.

Right now ZPBLERepository.readStatus returns Any, although the implementation just hands back adapter().subscribeToWiFiStatus(device). WiFiStatusAction declares Pair<ServiceStatus?, ServiceStatus?>? as its result and reduces the flow with m(), an import whose meaning is unclear and which does not match what the adapter produces. I'm giving the repository interface and ZPBLERepositoryImpl concrete types everywhere except discover, pair, unpair and getFirmwareVersion, so readStatus becomes Flow<WifiNotification.WifiStatus>. The action then follows that type: subscribe passes the flow through as is, and invoke takes firstOrNull() of it.

I'm using firstOrNull rather than first because the action's result is already nullable. A flow that ends without emitting should give null instead of throwing NoSuchElementException. That also means invoke suspends until the first status arrives, and it never waits for later ones.

Callers that expected the pair shape have to be updated; they probably still need a look. The same retyping reaches StartSecureConnectionAction and GetBleSecurityDataPageAction.

A test should check two things with a faked repository. First, that invoke returns the first emitted WifiStatus, and null for an empty flow. Second, that subscribe forwards every emission.